In RouteStep, several names in the radar drawing path and in the segment-styling helper do not match what they hold or do. The radar loop keeps the series' polygon points in a variable called `theta`, which suggests angles. It keeps the array of repeated origin values in `cx`, which suggests x-coordinates. The static helper documented as returning the point index kept at a vertex is called `segmentWidth`, so readers think it returns a width. Please rename these so each name says what the value or method actually is. Behaviour must not change.

In the RADAR case, each series gets its points from `d.getPoints(series)`. The code copies them into a `closed` array one element longer, so the last slot can repeat the first vertex and close the polygon. That closed array is drawn, either with `emitCurve` inside a push/pop group or through `drawOutline`. Then an array of the same length is filled with `d.getOrigin()` and passed to `MarkerLayout.forSegments` together with `closed`. The names get in the way here. `theta` holds points, not angles, and `cx` holds the origin repeated for each vertex, so that every marker is paired with the centre. I'll call them `points` and `origins`.

The bigger problem is `segmentWidth(int vertex, SparseList<Long> stylePts)`. Its Javadoc says it returns the point index kept at a vertex, merged with its successor's. It takes the larger of the two unless the vertex is the last one, and returns -1 past the end. The inline example with keys [0, 3, 7] matches that. The callers use the result exactly that way: they check it with `series.styledPoints.contains(...)`, compare it with `> 0` for the lookahead, and pass it to `series.styleAt(...)`. Nothing treats it as a width. A name like `keptPointIndex` matches the doc and the call sites. I could instead have rewritten the Javadoc to fit the old name, but the doc is the accurate part, so the name should move toward it.

Since the method is public and static, other code outside this class may call it. The search for other uses still needs to be done. If no other code file changes, any caller elsewhere would break the build. I'll search before renaming. Inside this file the call sites are the `prev` and `nxt` lookups, the style lookup at `segCount - 1`, and the per-index `styleAt` call in the loop over `trimmed`. All of them must switch to the new name.

Nothing about edge cases changes, because every expression stays the same. `closedLength` is still `points.length + 1`. The copy still uses `points.length`. `drawOutline` still receives `points.length` rather than the closed length. The -1 past-the-end result and the positivity check are untouched. I won't add any "cleanup" that would change these values, such as passing `closedLength` to `drawOutline`.

For tests, existing behaviour is what to pin down. A unit test on the renamed helper should assert the documented example: keys [0, 3, 7] give 3 at vertex 0, 7 at vertex 2, and -1 at vertex 3. A rendering check for a radar series should confirm that the polygon is still closed and that markers are still placed against the origin. That test would fail if the rename accidentally swapped `origins` and `closed` in the `forSegments` call.